Several methods in CoreUtils use local names that say nothing about what they hold: a parameter called `obj`, a parsed number called `valueOf`, a range flag called `z`, and a coroutine result called `objInvoke`. This makes `resolveServerValue`, the system-property reader and `withContext` harder to read and review than they need to be. Rename these locals so each name describes its role. This is part of a wider readability cleanup across the codebase. Behaviour must not change: same return values, same exceptions, same message text, and no change to any public signature.

Right now `resolveServerValue` takes its input as `obj`. It returns that input unchanged when it is not a Map, when the map has no ".sv" key, or when nothing was resolved. The system-property reader parses the property into a boxed `valueOf`, copies it into `value`, and sets a boolean `z` to record whether `value` lies between `min` and `max`. `withContext` stores the block's return in `objInvoke` and compares it to `COROUTINE_SUSPENDED`. None of this logic is wrong. The problem is only that the names hide what the code means.

I plan to rename these locals in place and leave the logic alone. `obj` becomes `value`, because it is the value that may carry a server-value marker. `valueOf` becomes `parsed`, which also separates it from the `value` long it is copied into. `z` becomes `inRange`, which makes `if (!inRange)` read like the error message it guards. `objInvoke` becomes `result`.

I considered folding `inRange` straight into the condition, since its true-then-false setup invites that. I am keeping the boolean so this stays a pure rename with nothing else to review. Renaming a parameter does not change how Java callers see the method, so no callers need updating.

The main risk is a name clash. In `resolveServerValue`, the middle of the method sits between the opening checks and the final return. I still need to read it to make sure it declares no local named `value` that would shadow or conflict with the renamed parameter. I also need every use of `obj` in that section, if any, switched over.

In the property reader, `value` already exists, which is exactly why the parsed long cannot take that name. In `withContext`, the other names are `context`, `receiver`, `contextState`, `block`, `continuation`, `previousState` and `wrapped`, so `result` clashes with none of them.

The other files in this cleanup do similar renames and drop redundant casts, and they need no coordination with this one.

Tests should confirm that nothing observable moved:
- `resolveServerValue` returns the same object for a non-map input, for a map without ".sv", and for an unrecognized server value.
- The property reader still throws IllegalStateException with the same "unrecognized value" and "should be in range" messages just outside the `min` and `max` bounds.
- `withContext` restores the previous context state when the block throws.